In the reward loaders' interval checks, the local variable holding the minimum gap between rewarded ads is named as if it held milliseconds. The value is actually the configured interval in seconds. The name should match the unit so nobody is misled into converting it wrongly.

In HomeRewardLoader.isIntervalReached, the value comes from RewardPrefs.getIntervalSeconds(KEY_REWARD_HOME_INTERVAL). It is stored in a local called intervalMillis. It is then compared against zero and passed to isIntervalPassed together with the stored last-show time. The comment there already says the interval is in seconds, and so does the getter's name, so the variable name is the only part that claims milliseconds. A reader could reasonably multiply by 1000 again, or decide isIntervalPassed expects milliseconds. I'm renaming the local to intervalSeconds. Behaviour stays the same: a negative value still skips the check, and the same value still reaches isIntervalPassed.

TaskRewardLoader, GoodsRewardLoader and H5GameRewardLoader share the same misleading name, so I'm renaming it in all of them for consistency. I'm not changing units or conversion logic. Whether isIntervalPassed itself treats its argument as seconds still needs a look, but that question is separate from this rename. A pure rename needs no new test.